In the group list, a team row's swipe behaviour goes wrong once rows are scrolled and reused. Closing a swiped row is supposed to cancel that team's pending delete confirmation, so the next tap on delete starts again at the first step. On reused rows, closing can instead clear the pending state of a team that row showed earlier, and the open/close handling runs more than once per swipe. Each row should react to swipes only on behalf of the team it currently shows, however often it is reused, so delete confirmation stays reliable.

When a team row is bound, the adapter checks whether the SwipeLayout's tag is null and, if so, adds an anonymous SwipeListener. Its onOpen and onClose refresh the option text, and onClose also calls removeDeleteState with the team id of the bound teamInfo. Nothing in this binding ever stores anything in the tag. So unless other code sets it, which still needs a look, the check is probably always true and every bind adds another listener. A reused row then carries listeners from every team it has shown. Each one captured its own teamInfo, so closing the row clears the delete state of those old teams as well as the current one, and setOptionText runs once per listener.

I want exactly one live listener per row, tied to the current team. Keeping the guard and just setting the tag would stop the pile-up, but the one listener left would keep the first team it captured, which is wrong after the row is reused. So on each bind I take the listener stored in the tag, if there is one, and remove it with removeSwipeListener. Then I build a fresh listener for this teamInfo, store it in the tag and add it. The tag thus always holds the listener that is attached now.

One edge case is the cast: if anything else writes a non-listener value to this SwipeLayout's tag, the cast fails, so I should check for other setTag uses on the view. The first bind has no tag, so nothing is removed. The RxView click subscription on the bottom view may pile up in a similar way and deserves a look, but I leave it alone here. A test should bind a row to team A, rebind the same row to team B, then close it. It should check that only B's delete state is cleared, that A's stays, and that setOptionText runs once per close.